The custom FDialog builder gives callers no way to say whether the dialog can be dismissed with the back key. Callers such as ActionActivity already chain setCancelable(true) on the builder. Dialogs built this way should honor that choice, and they should still be cancelable when no choice is made.

Today FDialog.Builder holds its settings as fields: the message span, bottomLineVisible, cancelVisible and the highlight flag. It returns the dialog at the end, after setContentView(layout). There is nothing in it that carries cancelability, so the dialog simply keeps whatever default the platform Dialog has. ActionActivity's logout and cache-clear prompts call setCancelable(true) in the builder chain. They are also moving to setCancelButton, setConfirmButton and build(). The builder therefore needs a fluent setter that returns the Builder, so the chain keeps compiling.

I'll store a cancelable field that defaults to true, which matches the platform default. At the end of building I'll apply it with dialog.setCancelable(cancelable), right after setContentView and before returning. I'm not exposing a separate canceled-on-touch-outside option, because no caller asks for one. A test should check that the default dialog is cancelable, and that setCancelable(false) keeps a back press from dismissing it.